Regex matching in the episode-title code, and in the URL, checksum and filename parsing, uses opaque types like P7.h with unexplained accessors such as b() and a(). Use the standard Kotlin regex types and their named accessors so the match logic reads clearly and stays maintainable.

In MediaScreensKt, the episode number is looked up in the title with a pattern that allows an optional "#" and leading zeros and is bounded by non-digits. The result comes back as a P7.h, and the code checks match.b().getFirst() < 12. If that holds, the title is kept as is; otherwise it gets "#" + number + " · " prefixed. The meaning of b() is unclear from the name. It probably gives the match range, given how getFirst is used. I want it typed as kotlin.text.MatchResult and read through getRange(), which keeps the same start-offset check against 12.

The same P7 types show up in UrlHeaderCache, Checksums, UrlExpiryParser, UrlUtils, FileNames and ResolveMapper. There, a() is replaced by getGroupValues(), c() by next(), and P7.j_2 by kotlin.text.Regex. Those call sites need to change together with this one. The helper e_2.i must return a MatchResult, which I still need to check. A test should cover three cases: a number inside the first 12 characters keeps the title; a number further on gets the prefix; no match gets the prefix.